The tooltip code for the video settings screen is hard to read and maintain. Its locals and parameters have meaningless names like n, n2 through n6, s and instance, so anyone who wants to adjust the tooltip box position, the line colours or the button hit test must first work out what each number means. Please give these names that describe what they hold: the box corners, the hovered button, the current line and its colour, the point being tested, the inside flag and the option name. Behaviour must not change at all.

The tooltip drawing method checks whether the mouse has stayed within a small distance of its last position. If it has, it waits for the rest delay, then works out a box from the screen width and height, finds the button under the pointer and draws lines of text for that button's option. The logic is fine. The trouble is the names: n is the delay, n2 and n3 are the top-left corner, n4 and n5 are the bottom-right corner, instance is the hovered button, s is a line and n6 is its colour. In getSelectedButton the point arrives as n and n2, and the hit flag is n3. In getTooltipLines the option's enum string is just s. The comments already explain the geometry, such as the centred box and the shift down when the pointer is near it, but the code they describe uses names that don't match, so reading it means translating back and forth.

The fix is a pure rename. The corners become x1, y1, x2 and y2. The button becomes button, each line becomes line and its colour becomes color. The parameters become x and y, the hit flag becomes inside and the lookup string becomes optionName. The delay local n is used only once, in the timing comparison, so I will inline TooltipManager.intConstants[2] into that comparison and drop the local instead of renaming it. That is the same value read at the same point, so nothing changes. I considered going further and giving the intConstants entries names of their own, or replacing the isLessOrEqual, isNonZero and similar helpers with plain operators. The code invites both, but both touch every comparison and every constant. That raises the risk of changing a bound, for example turning a less-or-equal into a less-than. I am keeping this change to names only so it can be checked at a glance.

I must keep every comparison and expression exactly as it is. The stillness test stays less-or-equal on both axes. The timing check stays the negation of isNonNegative over compareLongs. The y1 adjustment still adds 105 when mouseY is less than or equal to y1 plus intConstants[7]. x2 is still x1 plus intConstants[4] twice, and y2 is still y1 plus intConstants[8] and intConstants[9]. The hit test keeps greater-or-equal on the left and top edges and strictly less on the right and bottom, so the half-open bounds and the rule that the first match in list order wins stay the same. The inside flag still takes intConstants[14] or intConstants[0] before isNonZero checks it.

A few edge cases need to survive the rename. When no button is hovered, button is null, the instanceof test fails and nothing is drawn. An option with no lines still returns early before the background is drawn. A line ending in stringConstants[0] still gets the red colour constant, and all other lines get the grey one. The key building in getTooltipLines only swaps s for optionName, so the keys and the stop-at-first-gap rule are unchanged. The new names must not clash with anything already in scope; option and tooltipLines stay as they are.

Every name I am changing is a local or a parameter, so no caller or other file needs to change. The comments can stay as written, since they describe the behaviour and not the old names.

No test should see any difference. If there is a harness for the screen, it should confirm that a still pointer over an option button draws the same box position and text colours as before, and that the button hit test accepts the top-left edge and rejects the bottom-right edge. It should also confirm that an option whose key has a gap after line one shows only that one line.